The package helper class in `com.duapps.screen.recorder.util` is named `PackageUtils2`, and that odd, numbered name leaks into every caller. Give it a plain name, and update all callers so the app still builds and behaves exactly as before.

The helper lives in `com.duapps.screen.recorder.util` as `PackageUtils2`, and it holds static methods used across the app. In RateGuideManager, the "is Google Play installed" gate calls `PackageUtils2.isPackageInstalled(context, "com.android.vending")` before showing the rating guide. The `2` suffix is unclear and no sibling class seems to justify it, so I'm renaming the class to `PackageUtils`. I'm doing a plain rename rather than adding a forwarding alias, since two names for one helper just keeps the confusion alive.

A rename breaks every reference, so each caller has to change its import and its call sites. That includes `isPackageInstalled`, `getChannel`, `launchApp`, `getAppLabel` and `openInMarket` in the settings, share, rate, report and app classes. Method signatures and behavior stay the same. I still need to search for string or reflective references and any leftover `PackageUtils2` usage. The build passing is the real test. A check that the GP-missing path still returns early would be a sensible extra.